In NuevoEquipoPaso2Activity, the public method that fetches a random team is misspelled as "Aletatorio" instead of "Aleatorio". The name should be spelled correctly so it is easier to find and stays consistent with related names, such as the tareaObtenerEquipoAleatorio field it assigns.

The activity starts the random-team fetch from onCreate when equipoAleatorio is true, calling lanzarTareaObtenerEquipoAletatorio. That method builds a TareaComunicacion and stores it in tareaObtenerEquipoAleatorio. The field is already spelled correctly, so the method name's typo stands out and makes searching for "Aleatorio" miss it. The fix is a plain rename of the method declaration and its call site in this file. I won't keep the old name as a deprecated alias, because a misspelled duplicate would just keep the inconsistency alive.

Since the method is public, other classes may call it, for example a button handler asking for another random team. I still need to search the project for every reference to the old spelling and update each one, or the build breaks. Behavior doesn't change. A compile plus a quick check that the random-team path in onCreate still fires is enough to pin it down.